The GPX report generator carries dead weight that makes it harder to read and maintain. It calls the application config loader and ignores the result. It builds a decimal formatter that nothing uses. It copies each date before formatting it, for no reason. One comment points at a hard-coded line number that is no longer accurate. The KML generator has the same clutter. I'd like both generators tidied so the code says only what it does, while the GPX and KML output stays exactly the same for any given set of reports.

Right now getGPXFile starts by calling ApplicationUtil.getAppConfig() and throws away the return value. It then builds a DecimalFormat named decfor that is never read. For the overall trip, and again for each trip inside the tripReports loop, it wraps the departure and arrival dates in fresh Date objects, dateR and dateAR, built from getTime(), and formats only those copies. The per-stop waypoint code does the same thing with dateARDate. KMLGenerator follows the same pattern: it makes an unused DecimalFormat called df, calls getAppConfig, and copies every date before formatting it.

None of this affects the output. SimpleDateFormat.format only reads the Date it is given, so a defensive copy protects against nothing here. The GPX code can format departDate and finalArriveDate directly and take dateARDate straight from report.getArriveDate(). With the copies gone, dateR and dateAR disappear entirely, including the reassignments inside the per-trip loop. The decimal formatters are simply dead and can go, along with the DecimalFormat imports.

The getAppConfig call is the only part that needs care. If that method has a side effect, such as warming a cache or initialising state that code later in the generator depends on, dropping it could change behaviour. Nothing in either generator uses its result. Before removing it I still need to look at ApplicationUtil and confirm that getAppConfig is a plain accessor. Once the call is gone, the GPX file has no other use of ApplicationUtil that I can find, so its import goes too. In KMLGenerator I'll keep the import unless I confirm it is otherwise unused, and I won't delete it blindly.

The comment about areports needing at least one entry currently says firstReportT is dereferenced on "line 46". That reference rots with any edit, and this cleanup shifts lines anyway. I'll reword it to say the dereference happens below, which stays true whatever the numbering. I'll keep the size check and the single-report fallback exactly as they are.

On edge cases: a null departed or arrive date failed before, because getTime() threw. Without the copy, the null goes straight into format, which probably also throws, so a null still fails rather than passing quietly. I'm not trying to change that behaviour here. Time zones are unaffected. The GPX formatters still have UTC set explicitly. The KML formatters still use the default zone, as their comment says, with the 12-hour "hh:mm:ss aaa" time pattern.

A test should pin down that output is byte-for-byte identical before and after, for both generators. It should build a small list of FleetReportBean objects with known departed and arrive dates and coordinates, plus a tripReports map with more than one stop so the per-stop waypoint and placemark branches run. It should compare the date and time strings in the generated XML, checking UTC in the GPX output. It should also cover the single-report case, where the same report is both first and last.